The pin model that backs the custom pin settings is moving to Kotlin, and its custom pin slots are probably now exposed as Kotlin's own pair type instead of the AndroidX one. The pin settings activity still expects the AndroidX pair, so it no longer lines up with the model it reads from. The screen has to keep working as before: any of the first four custom pin slots that has a pin value but no name still gets the default "custom pin N" label, and empty or null slots stay untouched.

The method that fills in default labels takes the pin group's custom pins list, one pair per slot. It checks slots one to four in turn and returns early when the list has fewer than three or four entries. For each non-null slot whose name (first) is empty and whose value (second) is not, it calls setCustomPin1 through setCustomPin4 with ss3_custom_pin_default_name formatted with the slot number and the existing value. It reads the pair's public first and second fields, which androidx.core.util.Pair has and kotlin.Pair does not. Other classes in the feature (PinsView, EditPinView, SsPinsPresenter) are switching to kotlin.Pair along with the model, so this activity has to switch as well.

I'll change the import to kotlin.Pair and read the slots through getFirst() and getSecond(), because Kotlin's Pair exposes properties, not fields. The other option is to convert each Kotlin pair back to an AndroidX pair when it reaches this activity. That keeps two pair types in one feature and adds a copy for no benefit, so I won't do it. The logic stays the same: the null checks on pin1 to pin4, the TextUtils.isEmpty conditions and the size guards carry over unchanged. Java sees Kotlin generics through platform types, so the Pair<String, String> declarations still compile and isEmpty still handles a null component. Any other Java caller that still touches .first or .second on these pairs will fail to compile, so I still need to check the rest of the module.

A test should use a pin group with four slots. It should confirm that a slot with an empty name and a non-empty value gets the default label with the right slot number and keeps its value. It should also confirm that a slot with both parts empty, a null slot, and a slot that already has a name are each left alone. A list shorter than four should stop processing without an index error.